The parameters of TrackDao.editFavorite are named oldPlaylist and newPlayList, but the method renames a track: it writes the value into the track_name column and the MediaStore TITLE. These names mislead anyone reading or calling the method. The parameters should be named for what they carry, a track's old and new title, with behaviour unchanged.

editFavorite takes a Track plus two strings. It returns false if the new string is empty. Otherwise it puts that string into track_name on MyProvider.favoriteUri for rows matching track_id, then updates MediaStore.Video.Media.TITLE for the same _ID. The result depends only on the app-table row count. Nothing about playlists is involved, so oldPlaylist and newPlayList are simply wrong names, probably carried over from a playlist-editing method. I rename them to oldTitle and newTitle everywhere in the body. This changes no behaviour and no call site, because Java parameter names are not part of the signature. The old-value parameter still appears unused in the lines I touch. Whether to drop it needs a look at callers, so I leave the signature shape alone.

This belongs with a wider readability sweep across the project: redundant casts and boxing, and lowercase local names such as bucketId. No new test is needed. Existing behaviour worth pinning: an empty title returns false without writing, and a valid title updates track_name and returns true when a row matches.